The EventBus event classes have names that say nothing about what they carry or when they fire: SharedItemHolder, MarkerAlpha, ClientHolder, ItemHolder, FlagWithCount and others. Finding out who subscribes to a virus-scan completion, a screen change or a package change means tracing every poster by hand. Rename these events so each name states what happened, with behaviour unchanged.

In VirusScanAction, the finally block of the scan posts a SharedItemHolder built from scanType, scanInfos and scanner. It fires after responseFinish(), whether or not the scan threw. UploadScanResultManager subscribes to that type on a background thread and reads its source field to reuse the scan engine. Nothing in the name "SharedItemHolder" says a virus scan finished, so I'm renaming it VirusScanDoneEvent. The constructor arguments and the source field stay as they are, so the one subscriber only needs its import and parameter type changed.

EventBus dispatches by class, so a poster and a subscriber that miss the same rename fail silently, not at compile time. That is why every poster, every onEvent* method and every import of each renamed class has to move together. The same applies to LockerApp, screen, stats, sample, feature-exit and package events elsewhere. While I'm in this file I'm also parameterizing the raw ArrayList for noCacheScanInfos. A test should post a finished scan and check that UploadScanResultManager receives it and picks up the scanner.